The long-keyed hash map in the collections package is hard to read and maintain. It and its helpers go by cryptic one-letter type names (the map interface, its entry type, the bucket node, the key set, the iterators). Neighbouring classes such as the long hash set and the expiring map refer to the same types under different names, and even the class Javadoc points at an unclear interface name. I want the map and everything that touches it to use clear, consistent, descriptive names. It should be publicly known as `LongHashMap`, implementing `LongMap`, with no change in behaviour.

Right now the class is called SimpleHashMap and implements C<V>. Its bucket array is typed s<V>[]. The cached key set field is an x, while keySet() is declared to return E. values() and entrySet() build instances of F and G, each passed the map plus a null. keySetIterator() returns a y built from v(this, null). Entries handed out by entrySet() are D<V>. The logic itself is ordinary chained hashing: hash, indexFor, addEntry with resize once size reaches the threshold, transfer into a new table, removeEntryForKey and removeMapping unlinking from the chain. None of that needs to change.

The problem is naming, not behaviour. The one-letter names say nothing about what they are, and they don't agree across files. LongHashSet holds its backing map as q<Object>. EntrySet takes a q and looks up an s. ExpiringMap checks instanceof SimpleHashMap. So the same concrete map appears under at least two names depending on who refers to it. That is confusing at best and probably stops the package from compiling consistently. I'll settle everything on one vocabulary: LongMap and LongMap.Entry for the interface and its entries, LongSet and LongIterator for keys, LongHashSet for the key-set view, and a named bucket node class with the hash, key, value and next fields the map already uses. The views become ValueCollection, EntrySet and KeyIterator.

Java has no type aliases, so I can't keep the old names alongside the new ones. Every reference has to be rewritten in the same change. That includes raw uses like the HashEntry[] locals in containsValue, clear and transfer, the HashEntry locals in removeEntryForKey, and the generic array cast in createEntry.

A few spots need care beyond a straight rename. keySet() constructs the set through LongHashSet's package-private constructor, which takes a LongHashMap<Object>. Since this map is LongHashMap<V>, a raw cast is needed there. The field and return type both become LongSet, so the mismatch between the field type and the return type goes away. The value and entry views should take just the map and drop the stray null. KeyIterator keeps its (this, null) form until I've checked its constructor. removeMapping relies on the node's equals comparing key and value against any LongMap.Entry, so the node class must implement that contract, plus a matching hashCode. serialVersionUID stays at 1. But the class name is written into the serialized stream, so any SimpleHashMap instances already persisted will not read back as LongHashMap. That probably doesn't matter for a deprecated class, but I should confirm nothing stores them.

Outside this file, ExpiringMap needs its interface, its putAll instanceof check and its iterator types updated. Its Javadoc still mentions C#put, which needs a look. LongHashSet's constructors, its clone cast and its collection parameters must move to the new names. EntrySet has to use the renamed map, node and entry iterator. Code in com.calravik.core that uses these types needs the new imports. Any remaining users of the old names elsewhere in the project still have to be found.

Tests should pin down that behaviour is unchanged. They should cover put/get/containsKey/remove round trips, including overwriting an existing key. They should cover growth past the default threshold with every key still reachable after transfer, and containsValue with both null and non-null values. The keySet view should reflect map mutations, and entrySet contains should match on key and value. A clone should be independent of its source, serialization should round-trip, and toString should produce the same {k=v,...} shape as before.